The shared helper classes are being moved to one consistent naming scheme across the codebase. This cache class still refers to the old names: the keyed node table type and its lookup, insert and clear methods, the linked list's append and clear methods, the error-wrapping helper, and the holder of the shared canvas. Once those classes are renamed, this file no longer compiles. It needs to use the new names and keep exactly the same behaviour: id lookups, entry insertion, neighbour-group queries, clearing, and the canvas detach, reset, resize and reattach sequence.

ConfigCache keeps a static keyed table, nodeTable, built with 1024 buckets, and a static nodeList. The three add-entry methods create an ItemInfo from the pool. Each one puts the entry into the table keyed by entry.revision times 1394353867, appends it to the list, and stamps client.messagesChangedCycle. Several getters (getNode, getNodeById, getNodeByIndex, getNodeByKey, getNodeByCode, getNodeByName) look up an id and cast the result to ItemInfo. getGroupId and getParentGroupId do the same lookup and return -1 for an unknown id, or for an entry whose previous or next neighbour is the list's sentinel. Both clearing methods empty groups, the table and the list, then reset nextId to 0.

The need is purely mechanical. The helper types are being renamed across the project, so every reference here has to follow. The table type becomes NodeTable, its keyed lookup becomes removeByKey, its insert becomes insertNode and its clear becomes clearBuckets. On NodeList, the append becomes insertAtTail and the clear becomes clearAll. ErrorReporter becomes ErrorWrapper, and the shared canvas is now reached through CanvasHolder.canvas instead of SceneRenderer3.canvas. The other call sites follow the same pattern: WorldLoader's pool is a NodeTable cleared with clearBuckets, MenuActions.entryCache is a NodeTable, and client.actorTable is declared as a NodeTable. Keeping this file on the old names would break the build.

I am not adding a compatibility alias under the old names. Mixing two spellings for the same helper is exactly what the renaming is meant to remove. I am also leaving the numeric arguments exactly as they are. That covers the key multiplier 1394353867, the trailing integer passed to each append and clear call, and the (short)168 in attach. Their meaning is unclear to me, and changing them is not part of this job. The error context strings "hx.<init>(" and "hx.fz(" also stay as they are, because only the wrapping class changes.

The one edge case I want to look at is the lookup name. A method called removeByKey suggests that the node might be unlinked from the table. getGroupId and getParentGroupId read entry.previous and entry.next right after the lookup, and the plain getters are expected to leave the cache intact for later calls. So before switching every lookup over, I need to check in NodeTable that removeByKey is the same non-destructive keyed get that the old table offered. If it actually unlinks, these call sites need a different method. The null-on-miss behaviour also has to hold, since both group-id methods rely on it to return -1.

For the canvas method, the sequence stays the same. When DefinitionList.tileSet.isActive() is true, it detaches the canvas, resets the client view, reads the canvas size, resizes to that width and height, and reattaches. Otherwise it plays the sound, and ModelData4.enableClientFlags runs on both branches. Only the canvas's owning class changes, so I should confirm that CanvasHolder.canvas is the same object that SceneRenderer3.canvas held before.

For testing, the main check is that the project compiles once the other renamed files are in place. Beyond that, a test should add two entries and check that getNode returns each one by its revision key. It should check that looking up the same id twice still finds the entry. It should confirm that getGroupId returns -1 for the oldest entry and for an unknown id, and that getParentGroupId returns -1 for the newest. Finally, it should verify that clearAll empties the table and the list, so later lookups return null.